In the car-group selection list adapter, the check icon's visibility is set with the bare integers 0 and 8, plus a comment that explains what those numbers mean. Readers have to know Android's internal values. Please make the intent readable without changing behaviour: a selected row shows the icon, and an unselected row hides it completely.

Right now, in getView of MyCarsSelectGroupAdapter, the holder's selectedIcon gets setVisibility(0) when the MyCarsGroupBean isSelected() and setVisibility(8) otherwise. Above that sits a comment decoding the numbers. The behaviour is right: a selected row shows the icon, and an unselected row collapses it instead of leaving blank space. The only problem is that the magic numbers make the code depend on readers remembering the platform's visibility values.

I'll switch to View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime. I'll cut the comment down to the one non-obvious point, that GONE is chosen over INVISIBLE so no space is reserved. INVISIBLE would keep the row width fixed, which is a real design choice but not what is asked for here. I still need to check that View is imported in this file. Other adapters in the project probably use the same numeric pattern and should be looked at too. There is no behaviour change for a test to pin down. If one is added, it should check that an unselected row's icon reports GONE and not INVISIBLE.